The timer observable that counts 0, 1, 2… each second and completes after reaching its count is built on the project's own holder, scheduler, observer and disposal-helper types. Its sibling classes, the interval, delayed and debounce operators, are moving onto the standard RxJava 3 types. As a result it cannot be composed with ordinary Observables or driven by real RxJava schedulers. The class should become a real RxJava 3 Observable that takes a standard Scheduler. The constructor's argument order and seconds unit stay the same, and so do its emit, complete and dispose behaviour.

The class today extends BaseHolder<Long>, keeps a TaskScheduler, and overrides a public subscribeActual taking a ValueObserver. It creates a TimerObserver and hands it to the observer through onSubscribe. If the scheduler is an InlineScheduler, it creates an InlineWorker by hand, binds it to the observer with DisposalHelper.setOnce and schedules periodically on the worker. Otherwise it calls schedulePeriodic directly on the scheduler and binds the returned disposable. The TimerObserver is an AtomicReference<DisposableResource>. On each tick it emits the counter, and once the counter equals the limit it calls onComplete, unless it is already disposed, and then disposes itself to cancel the periodic task.

None of these home-grown types fit with the interval, delayed and debounce classes, which now extend Observable or Single and use Scheduler, Observer, Disposable and DisposableHelper from RxJava 3. This class has to follow them. Otherwise it would be the only timer source still tied to the old abstractions.

The mapping is mostly one to one. BaseHolder becomes Observable, and subscribeActual becomes protected with an Observer parameter, because that is the visibility Observable declares. TaskScheduler becomes Scheduler. InlineScheduler becomes RxJava's TrampolineScheduler. I'd ask the scheduler for its worker with scheduler.createWorker() rather than constructing a worker class by hand, as the interval operator now does. That keeps the code on public API and lets the scheduler decide what worker to supply. schedulePeriodic becomes schedulePeriodically on the worker and schedulePeriodicallyDirect on the scheduler. DisposalHelper becomes DisposableHelper, so setOnce, dispose and the DISPOSED check keep the same meaning. TimerObserver switches to AtomicReference<Disposable> implementing Disposable, and it already has isDisposed, so unlike DelayObserver it needs nothing more.

I keep the trampoline special case instead of always using schedulePeriodicallyDirect. On a trampoline, the direct periodic path would run the loop inside subscribeActual, possibly before the disposable is stored. Binding the worker first means a dispose from inside onNext or onComplete stops the loop. Storing the worker with setOnce also matters for the end of the sequence: when dispose runs at completion, it disposes the worker and so cancels further periodic runs.

Edge cases worth keeping in mind: if the count is 0, the first tick emits 0 and completes at once. The check is equality, l2 == this.limit, so a negative count never matches and the sequence would never complete. If the observer disposes before the first tick, setOnce sees DISPOSED and disposes the incoming task immediately. The constructor keeps its count, initial delay, period order and the fixed SECONDS unit. Callers that pass a TaskScheduler or expect a BaseHolder will need updating; that probably covers wherever this class is built, which still needs a look.

Tests should use a TestScheduler with a count of 3. They should check that nothing is emitted before the initial delay, that 0, 1, 2, 3 arrive one period apart, and that completion follows right after 3. They should also check that disposing mid-stream stops further emissions. A trampoline-scheduler case with zero delays should confirm the sequence runs synchronously and completes, and that disposing from inside onNext halts it.